The period filter sometimes starts on the wrong date near the end of a month. On March 31, "last month" gives a day in early March, not February. On February 29, "last year" gives March 1. The start date should always fall in the intended month, using that month's last day when the current day doesn't exist there.

In `periodCalendar`, a period of 12 sets YEAR to the current year minus one. Any other period sets MONTH to the current month minus `period`. The Calendar is lenient, so a negative month rolls back into the previous year correctly. The day of month, though, is kept as is. When the target month is shorter, that day overflows into the next month. For example, the 31st set into February lands in early March, and Feb 29 set into a non-leap year becomes March 1. The code also reads the year and month from separate `Calendar.getInstance()` calls, which could in principle disagree with `calendar` around midnight.

I'll use `calendar.add` with -1 YEAR or -`period` MONTH instead. `add` handles the year rollover and clamps the day to the target month's last day, while keeping the time of day. I'll update the comment to say so. Tests should cover March 31 with period 1 giving the end of February, Feb 29 with period 12 giving Feb 28, and a mid-month February date with period 3 giving the same day in November of the previous year. The function reads the current time directly, so I still need to check how a test can fix the date.